When the camera details screen is shown on Lollipop-era devices, the app reads the camera's parameters but never lets go of the camera afterwards. Other apps then can't open it. Once the details have been read, the camera should be freed so it is available again.

getcameradetails takes an open android.hardware.Camera, calls the hidden native_getParameters through reflection, and splits the flattened string into key/value pairs. Any exception is logged, and the method returns whatever it has parsed so far. Nothing ever calls release on the camera, so the app keeps holding it. That is why other apps cannot open it.

I'll call cam.release() right before the return, after the try/catch. That way the camera is freed whether parsing succeeds or throws. Putting it inside the try would skip it on failure. The caller probably doesn't use the camera afterwards, but that needs a look, since it can no longer touch cam once this method returns. The Javadoc should say that the method releases the camera. A Robolectric test with a shadow that counts release calls can set SDK_INT to 21, open the camera screen with one camera registered, and assert one tab and exactly one release.